The brush parameter accessors are named getCoords/setCoords, yet they don't hold coordinates. They carry per-brush state such as size, color, alpha or a variant index. The misleading name invites misuse. Rename the accessors so the name matches what the values are, across every brush and all callers, with behavior unchanged.

In PaintEngine, both stroke redraw paths feed each saved Point2's values array into the brush through setCoords before drawing the segment. RenderThread does the same. The arrays are not positions. LineBrush stores a width, SketchBrush stores size and color, WatercolorBrush stores alpha, and BitmapStampBrush and BitmapBrush store a variant index. Anyone reading "coords" next to a Point2 would assume x/y. I'd rather rename the abstract pair on Brush to getValues/setValues than add a wrapper or a deprecated alias. Every concrete brush implements both, so a clean rename lets the compiler catch any leftover caller.

Every Brush subclass has to follow, including the no-op ones that return null, such as FillBrush, EraserBrush and ShapeBrush. Parameter names and doc comments that mention setCoords or coords should be updated too. Serialized stroke data holds only the float arrays, so stored strokes probably still replay. I still need to check for reflection or string references to the old names. A test should replay a saved stroke and confirm the brush state restored per point is unchanged.